Many widgets repeat the same literal pixel sizes. The show-message OK button, for example, passes 166 by 68 just like the options OK button and the middle slot of the triple bar. These sizes should be defined once and shared, so a texture resize means one edit instead of a hunt for every copy.

Right now the show-message BottomButtonOk passes "BTN_BOTTOM_OK", 158, 1, 166, 68 straight to the BottomButton constructor. The same 166 by 68 also appears in the options OK button and in BottomButtonTrippleMiddle. The left-slot size (145 by 70) and the right-slot size (142 by 69) are likewise repeated across the double and triple bars. If the middle texture changes, one missed copy leaves a button drawn at the wrong size.

I'm moving the widths and heights into a shared helper Dimens class with named constants, BTN_BOTTOM_MIDDLE_WIDTH and BTN_BOTTOM_MIDDLE_HEIGHT here. The constants must stay ints, because OverlayReadySetGo halves the sizes with integer division (161 / 2 gives 80). The x and y positions stay literal, since they differ between the double and triple bars. I'm also replacing the -1 sentinel in the options button with Gamestate.TYPE_INVALID, which probably still needs a check that its value is -1. A test should confirm that each button and overlay ends up with exactly the width and height it had before.